The composable helpers in AdsSupport, including NavigationEntry, BackHandler, HeaderBanner, ContentBox and a rememberSaveable-style helper, only accept the concrete runtime.ComposerImpl as their composer. Other screens in the app already work with the Compose composer interface, so every caller has to downcast before it can call into AdsSupport. That cast is noisy, fragile, and out of step with the rest of the code. I want these entry points to take the same composer type that the other screens use, so that callers pass their composer straight through with no casts.

Every composable-shaped function in AdsSupport declares its composer parameter as runtime.ComposerImpl. That covers the saveable helper with inputs, saver and init, NavigationEntry, BackHandler, HeaderBanner, ContentBox, and the two screen-level functions that take context, viewModel and navController. Their bodies only call methods such as startRestartGroup and isSkipping, and the group bookkeeping around them. Nothing I can see in the signatures needs the implementation class itself. Callers in other screens hold a composer typed as the interface, so they write casts like (runtime.ComposerImpl) composer3 to reach NavigationEntry. NavigationEntryRecompose does the same cast on the Object it gets from the restart lambda.

The fix is to type the parameter as androidx.compose.runtime.Composer, swap the import, and leave the bodies alone. The other route the code suggests is to keep ComposerImpl and add casts or overloads at each call site. That is how things are today, and it spreads the concrete type through every caller. Widening the parameter is cheaper, and it matches how the Spacer, AboutScreenKt and ChoiceGroupKt functions are moving to the same interface. One thing still needs checking: whether any body in AdsSupport calls a member that exists only on ComposerImpl. If one does, it would stop compiling against the interface. I need to look through each body and not assume.

Other files have to change with this one. SearchItemContent drops its cast and passes composer3 directly. NavigationEntryRecompose casts to Composer and no longer to ComposerImpl. Any other file that calls these AdsSupport functions with a ComposerImpl cast still works, because ComposerImpl is a Composer, but those casts become pointless and should probably go. I also need to confirm that no Java caller relies on the old JVM signature through reflection or method references. The descriptor changes even though the method names stay the same.

The bodies are untouched, so behaviour should not move. The group keys, the changed and defaults bit handling, and the skip checks in HeaderBanner and BackHandler all stay the same. A useful test composes NavigationEntry and HeaderBanner through a plain Composer reference and checks that they render and skip as before. Above all, the build has to compile with no ComposerImpl casts left at the call sites.